The helper that certifies a test company and puts one job online posts a job with type 12 in 北京市朝阳区, at 建国路1号. That job can turn up in job-search tests meant to find only the seed jobs, so results depend on which other-user fixtures exist. The helper's job should stay out of seed-job searches.

Right now `certifiedWithJob` authenticates the company, has `backend.Server.reviewAuthentication` pass the review, and then posts a job with `type_id` 12 at 北京市朝阳区, 建国路1号. Going by the invite prompt elsewhere, type 12 is probably 化妆师. The job's type and location may match some seed jobs, so any test that searches them could pick up this extra job once a certified company exists. That makes result counts and listings depend on fixture setup. I'll switch it to type 31, which the new prompt text suggests is 服装设计师, and to 北京市东城区 at 东直门1号. I'm assuming no seed job sits in that district, but I still need to check the seed data to confirm it.

I'm changing both the type and the district rather than just the district, so that neither a type search nor an area search matches. The doc comment will say why. PersonDetailTest posts its own job through `sendjob`. That job should move to type 31 as well, and its interview confirmation text then becomes "确定邀请ta面试服装设计师职位?". The search tests over the seed jobs should then see only the seeds.